StatusViewModel exposes its status stream through an unclear type, h0_2, and publishes through an unclear method, o. Callers cannot tell that getStatus returns a standard lifecycle-aware observable. The stream should be exposed and updated through the standard LiveData API, so observing code reads clearly and works with normal lifecycle tooling.

Today getStatus returns statusData typed as h0_2<Event<g_2>>. refreshStatus publishes a fresh Event wrapping computeStatus() through statusData.o(...). The comment says computeStatus runs on the caller's thread at each refresh and that every result gets a new Event. The unclear names hide what the stream is. It is probably an androidx.lifecycle LiveData, with o acting as setValue. I want getStatus to return LiveData<Event<g_2>> and refreshStatus to call setValue, with the import swapped to match. This only works if SingleEvent actually extends LiveData, or MutableLiveData, and exposes setValue. That lives in another file and needs a check.

setValue must run on the main thread. If o wrapped postValue, callers on background threads would change behaviour, so I need to confirm which one it maps to. Subclasses that implement computeStatus stay as they are. Anything that observes getStatus through the old type has to be updated too. A test should check that each refreshStatus call delivers exactly one new Event that carries the computed g_2.